The item classes, starting with the Molotov item, carry redundant casts: an explicit float cast when computing attack damage, a widening to double when checking a block's hardness-like value against zero, and a typed cast on the null player passed to the sound call. They add noise, trigger IDE warnings, and make the code look more fragile than it is. The cleanup should cover the Molotov item and its sibling items. The code should read plainly and behave exactly as it does now.

In MolotovItem the constructor stores attackDamage as (float) attackDamageIn plus tier.func_200929_c(). The tier value is a float, so the sum is already float for any attackDamageIn type narrower than double, and the cast changes nothing. In func_179218_a the result of state.func_185887_b is widened to double and compared with 0.0D. Widening a float to double keeps zero as zero and nonzero as nonzero, so comparing the float directly with 0.0F gives the same answer, including for negative values and NaN. In func_77659_a the first argument to worldIn.func_184148_a is (PlayerEntity) null.

Dropping the float and double casts is purely cosmetic. The null cast is the one that needs care. A bare null compiles only if func_184148_a has no other overload with the same arity whose first parameter could also take null; otherwise the call becomes ambiguous. I still need to confirm that before relying on it. If an ambiguous overload does exist, the cast has to stay.

ExplosiveOrbItem and TnTMalletItem have the same three patterns and should be cleaned the same way. TnTMalletItem also casts to double when building its AttributeModifier values, and implicit widening makes those casts unnecessary too. The ThrowEffect and ThrowMolotovEffect constructors take boxed Boolean and Float parameters that can become primitives. I need to check whether any caller passes null to those parameters, since after the change it would fail to compile. LandMine has a redundant Property array wrapper, int-to-double casts on the block position, and an Integer unbox; these can go as well. There is no behaviour to test beyond compilation, but a check that the damage modifier and the two-durability cost on nonzero blocks are unchanged would confirm it.